The exam plan screen's view contract uses names that hide what happens. The load-failure callback only tears down progress UI, and other callbacks and members have unclear names. Rename them so the presenter and activity read plainly, with no change in behaviour.

Today, when the first request in ExamSubjectPresenter fails, it calls hideLoading and then onLoadFailed on the view. That name suggests error handling, but the callback only clears progress UI. I rename it so the call site says what happens. The second request's failure path never uses that callback. It hides loading and shows the "该科目暂无可选的上课时间，请更换其它科目" toast. Its comment names the callback, so the comment has to follow the rename or it goes stale. In the same spirit, the toast now fetches the context through an explicit getContext() call. The activity, meanwhile, turns its getContext() override into a context property.

These renames span the view interface and its implementers. The activity also renames onSubjectChangeClick to onSubjectSelected and swaps the unclear n() call on the Lottie view for playAnimation(). So every implementer and caller needs updating, and I still need to confirm that the explicit getContext() call resolves against the property form of context. A test should pin two things. A failed first request calls hideLoading and then the renamed method. A failed second request shows the toast and never calls that method.